The login dialog's code has dead weight that makes it harder to read. An unused local holds the event source, and there are casts that do nothing: String values cast to String, and the dialog itself cast to the event interface it already implements. These should be cleaned up with no change in behaviour.

In actionPerformed, a local `o` is set from evt.getSource() and never read, because every branch calls evt.getSource() again. In the guest branch, intGuestUserName and intGuestUserPass are cast to String before being assigned to name and pwd. Those casts are probably redundant since the fields are presumably already Strings; I'll confirm their declared type before dropping them. In connectToPump, `this` is cast to RdcpEventInterface when passed to the RtpDataPumpStub constructor. That cast only adds noise if the dialog already implements that interface, so I need to check the class declaration.

The one risk is overload resolution. If RtpDataPumpStub has more than one constructor, the cast could be choosing which one is called, so I'll look at its constructors before removing it. This is part of a wider tidy-up across the dialogs, covering renames, unused locals and named result constants. The only test that makes sense is that the file still compiles. Login, guest login and cancel should behave as before.